The item view models in the history, plan and reminder screens extend a base class called `f` and reach their parent view model through a field named `a`. Those names are opaque and the plan item has to cast `a`. The code should read clearly without changing what these screens do.

Today `HistoryItemViewModel` extends `me.goldze.mvvmhabit.base.f<HistoryActivityViewModel>`. Its click handler calls `a.onItemViewClick(exerciseEntity, actionModel)`. The reminder item does `a.reminders.indexOf(...)`. The plan item casts `a` to `BurningBaseViewMode` before calling `startActivity` or reading `exerciseEntity`. The base class is probably an item-level view model that holds a typed reference to its parent. Its one-letter name hides that, and the casts in the plan item suggest the generic field is not being relied on.

I am going with the renamed base class, `ItemViewModel`, whose parent field is named `viewModel`. Every subclass then uses `viewModel` directly and the plan item's casts go away. The alternative is to keep `f` and wrap it, but that would leave the confusing names in place. I still need to check the base class itself and any other subclass or caller that touches `f` or `a`, because these call sites must all move together or compilation fails. Behaviour should stay the same: the reminder item still looks up its position at call time. Tests should confirm that clicking a history item still forwards the entity and model to the parent, and that reminder toggle and delete still resolve the right position after earlier rows are removed.